The reader settings bottom sheet is out of step with the code around it. Its "after property changed by user" callback is typed to take a reader theme, but the settings view reports which reader property the user changed, and that need not be a theme. The initial-loading stream is typed as a wildcard, though it carries a boolean. The dialog also still reaches fullscreen and window-theme helpers through utility objects that have been reworked. Callers should get the changed property with its proper type, and the dialog should build against the current helpers while behaving as it does now.

Today `BookReaderSettingsDialog` stores three callbacks and one stream in fields. Each field's setter forwards the value to `BookReaderSettingsView` when the view exists, and `onCreateView` hands the stored values over in `bind`. Two of these are typed loosely or wrongly. `afterPropertyChangedAction` is `(ReaderPreferences.Theme) -> Unit`, yet the setter assigns it to the view's `afterPropertyChangedByUserAction`. From the name, that callback reports any reader property the user changes, so `ReaderPreferences.Property` is probably the right type. `bookInitialLoadingFlowable` is `Flowable<*>` and goes to `onBookInitialLoadingFlowable`, which probably expects `Flowable<Boolean>`. The setters only compile if the view's types match the field types, so the fields have to follow whatever the view declares. I still need to confirm those declarations.

The same types appear three more times, in the two companion entry points that take `fragmentManager` and in `createInstance`. All three need `afterPropertyChangedByUserAction: (ReaderPreferences.Property) -> Unit` and `onBookInitialLoadingFlowable: Flowable<Boolean>`. `onThemeChangeAction` stays `(ReaderPreferences.Theme) -> Unit`, because that callback really is about the theme. I could fix only the view-facing field and cast inside the dialog, but that only hides the mismatch. Callers of the two public entry points then pass lambdas over `Theme` and stay wrong. Callers therefore need updating too, wherever the reader screen opens this dialog. Their lambdas will now receive a `Property`, and any code that treated the value as a theme needs a look. The loading stream they pass must be a `Flowable<Boolean>`.

Next is `applyDialogStyle`. It calls `ViewUtils::enterFullscreen` through a function reference on the activity and `ThemeWindowUtils.applyDialogWindowTheme(this)` on the dialog. Those helpers are becoming top-level and extension functions. `FontSizeView`, for example, moves to a top-level `resolveReaderColor`. So here I import `com.lanvivan.core.ui.utils.enterFullscreen` and call `activity?.enterFullscreen()`. I also import `app.reader.progress.applyDialogWindowTheme` and call it as an extension on the `Dialog` receiver. `ViewUtils.applyDialogInsets(this)` remains a member of `ViewUtils`, so that call does not change. The order stays the same: fullscreen on the host activity, only when `ReaderPreferences.isFullscreenForReader` is set, then insets, window theme, and a transparent status bar.

In `expandBottomSheet`, `bottomSheet?.let(BottomSheetBehavior::from)` is a reference to a generic Java method whose type parameter is bounded by `View`. With the surrounding code changing, I'd rather not rely on the compiler inferring it. I'll use an explicit lambda, `let { BottomSheetBehavior.from(it) }`, which reads the same and resolves without trouble. Expanding to `STATE_EXPANDED` and the skip-collapsed behaviour are unchanged. A null `bottomSheet` still produces a null behavior, and the state assignment is skipped.

Edge cases to keep in mind: the callbacks live only in fields, not arguments, so after recreation they are null. That stays true, and the new types change nothing about it. When the fields are set before the view exists, `view as? BookReaderSettingsView` is null and the value waits for `bind`. That path depends on the field types matching the view's, which this work makes true. The `isStateSaved` guard in the show path is untouched.

For tests, I would open the dialog through its companion entry point with a recording lambda over `ReaderPreferences.Property`. Then I would trigger a user change of some non-theme property in the view and assert the lambda received it. That only works if the view reports non-theme properties, which I still need to check. I would also pass a `Flowable<Boolean>` and check the view receives that same instance. A check that fullscreen is still entered on the activity when the preference is on would cover the helper switch.